Sharing a recipe from the recipe details screen has several visible defects. Text sent by SMS, Facebook and Twitter shows a literal "<br>" between the "طرز تهیه" heading and the instructions, because these shares are plain text. On a device with no messaging app, tapping the message share button crashes the app. Shared emails end with a credit that was meant to link to the app's store page, but recipients see only the word "Ashpazi" with no address. All three should be fixed so that shared recipes read cleanly and every share action is safe to tap.

Three share methods build the same plain string: constructShareMessage, constructShareFB and constructShareTwitter. Each joins the recipe name, requirements and instructions with "\n", except between the "طرز تهیه" heading and ashpazi.getRec(), where it uses "<br>". None of these strings goes through Html.fromHtml, so the tag arrives as literal text in the SMS, Facebook and Twitter content. The fix is to use "\n" there so it matches the other separators. Only the email path builds real HTML, and it does use "<br>" correctly.

The crash comes from constructShareMessage calling startActivity on an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" without first checking that anything can handle it. The code elsewhere catches ActivityNotFoundException around a launch and falls back to a web URL, but here there is no sensible fallback for an SMS. I'd rather check sendIntent.resolveActivity(getPackageManager()) and simply not launch when it returns null. That avoids using an exception for control flow and makes the no-app case an explicit no-op. On newer Android versions, package visibility rules may cause resolveActivity to return null unless the manifest declares a matching query, so the manifest probably needs a look.

For email, constructShareMail builds HTML and then flattens it with Html.fromHtml(...).toString(). Flattening keeps only the anchor's text and drops the href, so the recipient sees "Ashpazi" and no address. Putting the full store URL in as the anchor text keeps the address in the plain string and in the HTML. Building a Spanned or sending HTML extras would be a larger change with uneven support across mail clients, so I'm keeping the plain-text path.

The message-share test should pin both branches. With activity checking turned on and no SMS handler installed, tapping imgShareMsg should start nothing. After registering a handler for the mms-sms type, the sms_body extra should still start with the recipe name and contain the requirements. It would also be worth asserting that the shared body no longer contains "<br>", since that is the visible defect.